The generated AuthModel_Factory wraps its platform info provider with a DoubleCheck method named `a`, which is not how the Dagger runtime's lazy wrapper is named. The factory should hand AuthModel a working Lazy so the module builds and AuthModel can be created.

In AuthModel_Factory.get(), every dependency except one is resolved eagerly with get(). The platform info dependency is passed as a Lazy through DoubleCheck.a(platformInfoProvider). The Dagger runtime's DoubleCheck exposes this wrapping as lazy(), so the call to `a` probably does not resolve, and the factory cannot produce an AuthModel. The comment explains the intent: the provider must not be called inside get(). Calling platformInfoProvider.get() directly would break that intent. The AuthModel constructor probably expects a Lazy anyway, so the right fix is to call DoubleCheck.lazy(platformInfoProvider). The other arguments and their order stay exactly as they are.

DoubleCheck.lazy memoizes, so the first Lazy.get() calls the provider and later calls return the same instance. Other generated classes that wrap providers this way, and the component wiring in DaggerAppComponent, probably need a look for the same call. A test should check two things: building AuthModel through the factory does not invoke platformInfoProvider, and repeated Lazy.get() calls return one instance.